When the teacher profile request fails, because the server is unreachable or the response has no body or is not marked successful, the profile screen gets no answer at all. The LiveData keeps its previous value and observers never hear back. The screen should still get an answer in those cases, so it can settle instead of waiting forever.

Today the repository's Retrofit callback publishes to mutableLiveData only when resp.body() is non-null and success is true. When success is false or the body is null, nothing is set, and onFailure only prints the stack trace. The LiveData is returned before the request completes, so an observer of getteacherProfile on a failed call never fires. Neither the screen nor a test can tell "still loading" apart from "failed". The fix is to set the value to null on every non-success path: no body, success false, and onFailure. The comments saying observers get no value also need updating. I am keeping null as the failure signal and not adding an error wrapper type, because the activity's observer probably handles null already and this keeps the change small.

In the test I open the Profile tile and stop the mock server before building EMP_Teacher_Profile_New, so the request fails. I can't await on a non-null value because the answer is null. Instead, an AtomicBoolean set by observeForever records that any emission happened. After that, the test checks that the TabLayout has zero tabs, so it also covers that the activity copes with a null profile.